The preference key for admin rights and several intent extra keys and timing values are typed as raw string and number literals in many places. If one copy is mistyped or drifts, a lookup quietly misses, and settings blocking or screen-state timing misbehaves with no error. Each key and value should be defined once and used everywhere.

In TaskMonitorService, both setBlockList and setSettingBlock read the admin flag through PrefHelper.getBoolean with the literal "IS_ADMIN_RIGHTS" and a default of false. When the flag is true, they add "com.android.settings" to blockedApplicationList. Whatever code writes that preference probably uses its own copy of the string, so a typo on either side would make the read always return false. Settings would then silently stay unblocked. I'm pointing both reads at a shared key in AppConstants, which the project already uses for OPENINGMODE and similar values. That fits better than a private constant inside the service, because the writer of the key needs to see it too.

The same cleanup touches related code. The 1000 and 15000 sleep values in CheckServiceReceiver, TaskMonitorRunnable and the test base move to AppConstants. The intent extra names move to constants on the receiving activities, PasswordInputActivity and SecreteQuestionActivity. The writer of IS_ADMIN_RIGHTS still needs checking so it uses the same key. A test should set the preference through that constant and assert that "com.android.settings" lands in the block list exactly once after setBlockList followed by setSettingBlock.